The video recorder's elapsed-time counter misbehaves. While a video is being saved, the one-second progress ticks pile up, so the counter runs too fast. After the activity is closed, pending messages can still fire. And deleting the last recorded part makes the counter jump to zero instead of the clip's start time. The counter should tick once per second, stop when the screen goes away, and stay consistent with the clip start.

In the handler's MSG_SAVE_VIDEO case, every pass calls sendEmptyMessageDelayed(MSG_UPDATE_COUNT, 1000). Any earlier tick is still in the queue, so if the save step runs again before that tick fires, the update messages stack up and the count speeds up. The comment says the tick repeats until resetRecording removes it. So I want to restart the tick, not add one more. Calling removeMessages(MSG_UPDATE_COUNT) right before scheduling keeps exactly one pending tick. A guard such as hasMessages would also avoid stacking, but it would not reset the one-second phase. Separately, onDestroy leaves messageHandler's queue alone, so ticks or save steps can run against a torn-down activity. Clearing it with removeCallbacksAndMessages(null) covers every message type.

In the part-deletion path, the branch that keeps parts seeks to progressDuration plus clipStartSeconds * 1000. The other branch seeks to 0, which ignores the clip offset. It should seek to clipStartSeconds * 1000 so both branches share the same baseline. Tests should check three things: only one MSG_UPDATE_COUNT is queued after repeated save passes, the queue is empty after destroy, and the counter reads clipStartSeconds * 1000 after deleting the last part.